The inline-attachment check before sending does not reliably confirm that the HTML body actually shows every inline attachment as an image. Messages should be rejected only when an inline attachment is not referenced as an image in the body, so valid messages are accepted and real mismatches are caught.

Right now the validator filters the attachment list with the unclearly named ConversationMappers(3) predicate, which probably keeps only inline attachments. It maps them to ids through AttachmentIdProperty and collects those ids into a HashSet. It then asks htmlBody.containsAll whether the body holds them all, and throws an IllegalStateException if not. The comment states the intent: the body must contain all inline attachments. A generic containment check on the body is probably not the same as checking which images the body references. An id could match without being an image, or the comparison may not line up with how inline images are referenced at all.

I'll keep the filtering, the id set and the exception message as they are, and only swap the check to htmlBody.hasAllImages. That method probably already exists on the body's type, since nothing else needs to change. I prefer that to parsing HTML inside this validator, because image lookup belongs with the body.

Tests should pin down four cases:
- A body whose images cover every inline id passes.
- A body missing one inline image throws with the same message.
- A body that mentions an id only as plain text still throws.
- An empty set of inline attachments passes.